The generated model classes should expose the GraphQL `__typename` field under its real name, `__typename`, not `typename`. Today the adapters use `typename`, so the Kotlin models don't match the wire field. Models and adapters need to agree on the name, or the adapters won't compile.

Right now `fromJson` reads `__typename` from the JSON into a local `typename`. If that is null it calls `missingField(reader, "__typename")` before the non-null assertion, then builds `ProductMapPin(typename = typename!!, ...)`. `toJson` writes the `"__typename"` key from `value.typename`, and `CoordinateAdapter` then writes the coordinate fields into the same object. The `ProductMapPin` property is being renamed to `__typename`, so this file only needs two fixes: the named constructor argument and the property read in `toJson`. I'm keeping the local `typename` variable and every JSON key string as they are. The wire format doesn't change, and the missing-field check still runs before the assertion.

The same accessor change applies to the other adapters that write `__typename` first and then spread a fragment's fields. `BookingDestinationAdapter` for `Associations` moves the other way, to `value.typename`. That probably means the `Associations` model differs, and I should check it so the two stay consistent. A round-trip test for `ProductMapPin` should confirm that `"__typename"` is written and read back unchanged alongside `product` and the coordinate fields. It should also confirm that input without `__typename` still goes through `missingField`.